Stored binaries (album items and other uploads) and the Lucene search indexes need a folder on disk, and today the forum configuration gives no way to say where those folders are. An operator should be able to name both folders in melvivik.xml. A relative setting should be taken from the server's working directory. Each setting should fall back to a default under target when it is left out. Without this, a deployment cannot keep its uploads and indexes in a place it chooses, such as a persistent data volume.

MelviVikConfig loads its settings with conf.getString and conf.getBoolean under PREFIX, each with the current static value as the default. It carries flags like enableNewPost and secrets like confirmedEmailSecret, but nothing about where files live. The new disk-backed binary storage (BinaryStorageServiceImplDisk) and AttachmentUtil both build paths under a binaries folder, and the search indexing needs its own folder. They have to get those locations from somewhere, and the config class is the natural single source.

I add two static strings, binaryStorageDir and searchIndexDir, that default to "target/binaries" and "target/searchindex". They are read from "binary_storage_dir" and "search_index_dir" in the same load block as the other settings, so they follow the existing pattern. The getters return new File(...).getAbsolutePath() instead of the raw string. That way every caller sees one resolved absolute folder, and none of them has to repeat the resolve step. The cost is that the working directory at call time decides where a relative setting lands, so the Javadoc says so. This needs java.io.File imported in this file if it isn't already. I will probably also fix the comment on getRedirectLoginURL so it describes the "default" value, not an empty one.

Callers still need checking: AttachmentUtil appends File.separator + "album" to the binary folder, and the disk storage service and the search index code should use these getters rather than hard-coded paths. A test should check three things: a missing key yields an absolute path ending in target/binaries (or target/searchindex); a relative value resolves against user.dir; and an absolute value comes back unchanged.